The binding class used by FragmentPlacementActivity, the screen that shows terms pages with an accept button, has the uninformative name DrawerScreenBinding2. It should be renamed to something that says which screen it belongs to, so readers stop confusing it with other numbered bindings.

FragmentPlacementActivity inflates DrawerScreenBinding2 in initViews. It then pulls webView and actionButton from it to show the terms and handle acceptance, with tcFlag, dpFlag, tcAccepted and dpAccepted tracking the state. The name only says the root is a DrawerLayout and that it is a second such binding. It says nothing about which screen uses it. A comment in FormScreenBinding2 that explains the shared toolbar and app bar ids refers to it by this vague name too. I am renaming the class to TermsPagesBinding, which ties it to its purpose.

This is a pure rename. The fields, constructor, inflate overloads and bind lookups all stay the same. The activity needs only its import, field type and inflate call updated. The class moves to its new file name, and the FormScreenBinding2 comment gets the new name. Any other references to DrawerScreenBinding2 elsewhere in the project still need a search. No behaviour changes, so the check is simply that everything compiles and the terms screen still inflates and binds its views.